In the sign-in tests, the wrong-password and unknown-user cases each spell out their own wait for the error tip, although the class already has a helper for waiting on a tip. That duplication makes the tests noisier and harder to keep consistent. Both cases should use the shared wait.

Today the wrong-password loop and the unknown-user test each build an anonymous `Callable<Boolean>` for `AppRun.idleUntil` that compares an expected string with `AppRun.tipText()`. The class already has `private static void waitForTip(final String text)`, which is probably meant for exactly this check. Calling it in both places leaves each test as a single line that says what it waits for. The loop still waits before `ShadowDialog.getLatestDialog().dismiss()`, and the expected strings still come from the activity's `AUTH_RESULT_PWD_ERR` and `AUTH_RESULT_INVALID_USER`.

One loss is that each inline wait carries its own label ("the wrong-password tip", "the unknown-user tip"), which probably shows up when a wait times out. The helper uses whatever label it builds, so I need to check that its failure message still names the expected text. I also need to check whether `Callable` is still used anywhere in the file. If not, its import should go. The tests themselves should behave the same, so no new assertions are needed.